The settings switch row builds its toggle callback as the project's own ValueCallback type. Compose's Switch and other Kotlin APIs expect a standard one-argument Kotlin function, so the callbacks do not line up. The app's callbacks should be plain Kotlin functions so they pass straight through.

In SwitchItemKt, the switch row remembers a lambda cast to ValueCallback. The lambda forwards the Boolean to onSwitchChange with onToggle and drops the new value, so the caller has to flip its own state. That lambda is then handed to SwitchKt.Switch as onCheckedChange. Switch is a Kotlin API and probably takes a Function1, so keeping a private callback interface here means a type that does not match. I could wrap the callback in an adapter at this one call site. But the same interface is used across the app, in mappers, listeners, BaseViewModel.addCallback and the text field content, so moving everything onto kotlin.jvm.functions.Function1 is cleaner than scattering adapters.

Here I only swap the cast and the local type, and import Function1. The remember logic stays as it is: rebuild when the callback changes or the slot is empty. The Switch call and its mask of 20 also stay the same. The other implementers and BaseViewModel need the same switch, and ValueCallback is probably left with no users after that, which still needs a look. A test should check that toggling the switch calls onToggle and that Switch accepts the remembered callback.